The compact form of a distinguished name, used for example when a certificate chain check names its trust anchor, comes out backwards for names written least-specific first. "C=DE, O=Example, CN=Jane" shows as "DE, Example, Jane" instead of "Jane, Example, DE". The compact text should list values from the most specific attribute (common name, user id, e-mail) down to the least specific (country, domain component), however the name is written. A name that cannot be parsed should still come back unchanged.

Right now getCompactDN parses the name with LdapName and walks getRdns() from the last index down to zero. In that list the rightmost RDN comes first, so walking backwards gives the values in written order. That is correct only when the issuer wrote CN first, and X500Principal.toString() and other sources do not always do so. The order in which the name is written says nothing reliable about which part is specific. A second flip would only break the CN-first case. I will rank by attribute type instead, using a fixed order: CN, UID, E, EMAILADDRESS, OU, O, L, ST, C, DC. I match the type with toUpperCase() so lowercase "cn" still ranks.

Unknown types should not drop out or jump ahead. Each one gets the rank one past the end of the list, so it lands after all the known types. I copy the RDNs into an ArrayList, because the list LdapName returns should not be sorted in place. I reverse that copy first and then sort with a comparator on the rank. List.sort is stable, so RDNs with the same rank, such as several OU or DC parts, keep their written order. The fallback that returns the name as given on a parse error stays as it is. The existing test should pin down that "C=DE,O=Example,CN=Jane" yields "Jane, Example, DE", and the CN-first form should still give the same result.